Picking a second video from the gallery should not overwrite the copy made for the first pick. Today a later pick may land on the same local file, so a file path an app already received can silently change content. Each pick should get its own copy.

This test file is the only one changing. In the video test, a gallery pick with request code 2003 copies the chosen file and reports its path through onGetVideoFile. The test checks that the copy reads "clip", then that a content:// URI leads to onGetVideoError. Nothing yet checks what a second pick does to the first copy. If the copy target is a fixed name or is derived in a way that can repeat, the second pick would overwrite a file the caller still holds. I need to confirm in the videos job how the destination name is chosen.

The test should pin this behaviour. I keep the path from the first callback, pick a second file, other.mp4, with content "other", assert the new callback's file reads "other", and then assert the first file still reads "clip". Checking contents rather than comparing paths keeps the test tied to what callers actually see. The existing error case for the content URI stays last and is unchanged.